Each row in the podcast track list shows only the title, plus a status line with the player's state on the current track and the cache state and saved position. Nothing in a row tells you when an episode was published, so older and newer episodes are hard to tell apart. Each row should show the episode's date in the user's locale format, when the feed gives one.

In onBindViewHolder the adapter builds the status line in a StringBuilder. The player state's name goes first, and only for the current track when that state is not Stopped. Cache details follow when a cache is attached and the item is downloadable. The item carries a raw date string. Feed dates come in several formats, so I run it through DateParser.parse, which probably returns null when it cannot read the string. When that gives a Date, I append DateFormat.getDateInstance().format(date) first, so the date uses the device locale rather than the feed's own text.

The date now comes first, so the player state can no longer assume an empty builder. I join it with " · " only when something is already there. The cache part that follows probably has its own joining logic, which I still need to check so it stays consistent. Rows with no date or an unreadable date must look exactly as before. I'll update the class comment too. A test should pin down three things: a parseable date shows up formatted, a missing date leaves the old text unchanged, and the separator appears only between two present parts.